When a native array or map that contains Long values is converted to React Native's WritableArray or WritableMap, those Long entries do not come through as numbers. Native code often produces timestamps, IDs and sizes as Long, so JavaScript receives incomplete or wrong data. Long values should arrive in JavaScript as numbers.

The conversion helpers in Utils check each value's type one after another: Boolean, Int, Float, Double, and so on. Each match calls the matching push or put method on the writable array or map. Long is not in that chain. A Long does not match the Int check, so it falls through to whatever later branch catches it, or to none, and the number is not written as a number. The bridge types have no long setter, so I will add a Long branch right after Int in both the array and the map converters. It converts the value with toDouble and uses pushDouble and putDouble, the same way Float is handled.

I will not narrow the Long to Int. That would silently wrap values above Int range. A double is also what JavaScript uses for numbers anyway. The real edge case is precision: Long values above 2^53 lose exactness as doubles, and that is acceptable given JavaScript's limits. Tests should check that a Long inside both an array and a map arrives as the right double, including a value larger than Int.MAX_VALUE.